The share-link UI code is hard to read and hard to check. Its local variables are declared with short, unclear type names rather than the Compose types they hold: icon vectors, modifiers, the row's vertical alignment and measure policy, the composition-local map, the node factory and key setter, and the text style. A reader cannot tell what each value is without chasing those names. The locals should be declared with the public Compose and Kotlin types so the code says what it handles. What each piece renders must not change.

Every composable body in ShareLinkComposables has the same shape. It skips when `(i & 3) == 2` and the composer reports it can skip. Otherwise it gets an icon vector, either from a getter such as `v11.p()`, `gv0.v()` or `r11.l()`, or from a build-once cache in a static field like `uu0.a` or `lo0.q`. Then it hands that vector to `wk0.a`. The rows that carry a label add a modifier and a gap. The note row that explains the app installs on a computer lays out a Row by hand. It pads a modifier, picks a vertical alignment, gets a measure policy, reads the composition-local scope, and takes a node factory and a key-hash setter. At the end it reads a text style out of `jd2.a`.

All of those locals are typed with names like `kl0`, `z21`, `c31`, `rh`, `qp1`, `af1`, `hu`, `kb` and `ha2`. Nothing in those names says what the values are. The variable names already call them an image vector, a modifier, a row policy and a text style. The declarations should say the same thing. I will type them as `ImageVector`, `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, and the Kotlin `Function0` and `Function2` interfaces.

I considered two other ways. I could rename the unclear classes themselves. But many other files probably refer to them, and that reaches far past this file. I could also use untyped local inference, but that hides the type, which is the very thing I want to show. Declaring against the public interfaces touches only this file's locals plus its imports. I leave the right-hand sides and the calls alone, so behaviour stays the same.

Every assignment has to type-check in both directions, and that is the main risk. Each getter and field read must yield something assignable to the new type. Some values also flow back the other way:
- When a cached icon is first built, `builder.b()` is assigned to the `ImageVector` local and then stored into `uu0.a`, `lo0.q`, `ko0.C` or `r11.c_2`. Those fields must accept an `ImageVector`.
- `wk0.a` must take an `ImageVector` as its first argument.
- `androidx.compose.foundation.layout.c.j` and `c.n` must accept a `Modifier`.
- `pc2.S` must take the padded `Modifier`.
- `uu0.J` must accept the `MeasurePolicy`, the `CompositionLocalMap` and the materialized `Modifier`.
- `lc.E` must accept a raw `Function2`.

I expect `kl0` to be the image vector type itself, or one of those field types to have been adjusted. That still needs a look before this compiles. `Function0` and `Function2` are used raw here, which may bring unchecked warnings; the other new `Function2` implementation is already marked to suppress rawtypes.

The neighbouring singletons file gets the same treatment. It imports `Composer`, `ImageVector`, `Unit`, `Function2` and `Function3`, so both files end up speaking Compose's types. The scopeless bodies there are dispatched through a `Function2` by id. Nothing here changes what those dispatches call.

A test should render each piece in the slot its type fits, inside the app theme:
- label pieces as the text of a `DropdownMenuItem`
- icon pieces as its leading icon, in a tagged box, with the width asserted at 24.dp
- the icons that pass a description ("Close", "Back", "More") found by that content description
- the install note's long string found by its text, with its font size checked against the theme's style
- the open-in-browser row showing its "Open in browser" label

That pins down that retyping the locals left the rendered output alone.